The tutorial-game screen's binding class does not build against the project's real dependencies. It references annotation and resource-helper packages that are not the androidx ones the rest of the app uses. It also calls view-binding adapter methods by names that do not match the app's binding adapters. Because of this, the screen's back, next, previous and skip controls cannot get their drawables, and their labels cannot be set selected. The class should compile cleanly and keep binding exactly the same drawables and selection state. The sibling binding classes should get the same treatment.

Today FragmentTutorialGameBindingImpl has no variables and does one full bind pass. It runs only when dirty bit 0x1 is set, which mDirtyFlags starts as (-1L). That pass resolves one drawable each for btnBack (ic_back_game) and for imgNext, imgPre and imgSkip (bg_btn_act_game). It hands each drawable to a ViewBindingAdapters method in the fifth drawable slot, with every other slot null. It also marks tvNext, tvPre and tvSkip as selected with true. Each drawable is resolved through the target view's own Context, so that view's theme applies.

The cause is the references, not the logic. The annotations are written as annotation.Nullable and annotation.NonNull. The drawable lookup goes through ResourceUtils imported from a bare resources package. It is unclear what those packages are meant to be, and they probably do not resolve in this build. The adapter calls are setDrawables and setSelected. I need to confirm that ViewBindingAdapters actually exposes bindImage and bindMarquee with the same parameter shapes: a view, eight drawable-ish arguments, and a view plus a boolean. If it does, the current names simply point at nothing. The lookups are not even consistent with each other. This class calls ResourceUtils.getDrawable, while DialogBuyItemBindingImpl calls ResourceUtils.convertResourceToDrawable for the same job. That inconsistency suggests neither is a real API.

I can see two ways to fix this. One is to add a small local helper under those names so the current text compiles. That would keep an unclear wrapper alive and give the two classes that disagree on its method name something to argue over. The other is to call AppCompatResources.getDrawable(context, id) directly. That is the standard androidx lookup and the one data binding normally uses. It also handles vector and compat drawables on older API levels. I prefer the second. It removes a layer instead of inventing one. The annotations likewise become androidx.annotation.Nullable and androidx.annotation.NonNull, fully qualified as the rest of this file already writes them.

On edge cases, AppCompatResources.getDrawable can return null. If a resource is missing, the adapter receives null in the fifth slot, so I should check that bindImage tolerates that, the same way it tolerates the other seven nulls. The per-view Context must stay as it is rather than being swapped for one shared context, or themed drawables could change. The ordering and the true values for the three text views stay the same. So does the 0x1 guard, which means selection and drawables still apply only on a full rebind. The sIncludes, sViewsWithIds and the count of 15 passed to mapBindings are unaffected.

The same edits belong in DialogBuyMapSuccessBindingImpl, FragmentHomeBindingImpl, DialogBuyItemBindingImpl and any other binding impl that still uses the bare annotation or resources packages or the old adapter names. FragmentHomeBindingImpl has no drawables, so there it is only the annotations and the selection calls. DialogBuyItemBindingImpl also imports NonNull and Nullable directly and calls setVisible. I need to check what that adapter is called now. I should also search the project for any remaining setDrawables or setSelected callers so that none are missed.

A test should inflate fragment_tutorial_game, call executePendingBindings, and assert the visible results. btnBack, imgNext, imgPre and imgSkip should end up with non-null drawables matching their resource ids. tvNext, tvPre and tvSkip should report isSelected() as true. A second check should call invalidateAll and rebind, then confirm the state is reapplied. Beyond that, the main guard is that the module compiles.